The forgotten-password test in EntSignInJobsTest only covers the happy path: an account with a bound phone gets "验证成功！" and a masked number. It never checks what happens when the account has no phone bound, which is when the reset screen should refuse and close. The test also presses 下一步 with a direct click, without letting the captcha image settle, so it does not drive the screen the way a user does. I want the test to cover the unbound-phone refusal, including its exact toast, as well as the existing success path, and to press the button as a user would.

Right now the test registers wangwu42, opens EricssonLoginActivity, taps tv_forget_password and follows to the reset screen. It reads md5_str from EasySP to get the captcha, types the account and the captcha, and calls AppDriver.click on btn_submit. The server is started once per class with a static @BeforeClass. Because of that, every test in the class shares one server state, and accounts registered in earlier tests leak into later ones.

The missing case needs an account that exists but has no phone. Per the seed data, lisi is such an account. To count on it, every test has to start from the seed, so I am switching to @Before with an instance method. That costs a server start per test, and I think clean state is worth it. The step-1 flow now runs twice, so I am pulling it into a private static helper, resetStep1(account). It launches login, follows to the reset screen, types the account and the captcha, settles so the captcha image shows, and then taps btn_submit through tapOnScreen instead of click. Several other job tests are moving to tapOnScreen in the same way, which probably also checks that the button is really reachable on screen. The helper returns the reset activity so the caller can make its own assertions.

For lisi, the test should pin down two things: the reset activity is finishing, and the latest toast is exactly "该账号未绑定手机号，无法重置密码！". After that it registers wangwu42 and runs the helper again. The existing checks for the success toast, the masked 139****4201, and the hidden step-1 fields stay as they are. One edge case is that ShadowToast returns the latest toast, so the success assertion has to come after the second run, which it does.

I also need to check that nothing else in this class depended on state that carried over between tests under @BeforeClass. It is probably fine, since each test registers its own accounts. I should also confirm that calling startServer repeatedly resets to the seed rather than throwing.